When the debug option is given with server mode turned off, the debug agent still just listens on the given local port, as it does in server mode. It should instead connect out to a debugger that is already listening at the host and port in the address. This lets users run their IDE in listen mode and have the device session attach to it.

Today attachDebugger always builds a JdwpPortForwarder with the user's port, the local host and the device controller's JDWP port, and then calls pf.start(). That listens on the local port whatever the server flag says. validateJdwpParameters already splits addressInfo on the colon into hostAdd and numPort, but hostAdd is only used for the server-mode local-host check and is then dropped. So in client mode there is nothing to connect to. I'll keep hostAdd in a new field host, and in attachDebugger branch on server. In server mode it still calls start(). In client mode it calls a connect on the forwarder with InetAddress.getByName(host) and port.

The forwarder needs that connect method, which opens an outbound socket and relays it to the device JDWP port. That is a separate change in the forwarder class. host stays null when the address is only a port. In client mode getByName(null) probably resolves to loopback, but that should be checked, or such an address rejected during validation. A failed connect falls into the existing IOException handler. Tests should cover client mode with a listening socket at host:port, a port-only client address, and confirm server mode behaves as before.